AccelerationInfraException builds its message through a string helper from an unrelated third-party SDK package, the WeChat opensdk channel class. An ML Kit exception should not depend on that library just to join text and a number. The message should be built directly, with the same wording.

Right now the constructor passes errorType and the prefix "Acceleration infra failed with error " to a_2.n in com.tencent.mm.opensdk.channel. Judging from the call, it probably appends the int to the prefix. That makes an ML Kit acceleration class import an unrelated SDK for trivial formatting. The message is also unreadable at the call site, because the argument order puts the number before the text it follows. The fix is to concatenate the prefix and errorType inline in the super call and drop the import. The cause and the errorType field stay as they are, and so does the cause-based error-code logic. I don't add a shared formatting utility, since plain concatenation is clearer.

The same helper pattern turns up in other places. The CCT status line in ActionDispatcher uses a_2.n, and the WeChat fallback messages use q3.a_2.b. Those get the same inline treatment, and other callers probably need a look. A test should assert that getMessage() equals the prefix followed by the errorType value, and that getCause() is the passed throwable.